The cart tip shown in the live-shop cart screen still goes through our in-house dialog builder from the base UI package. We want it to use the Newbie Guide library like the rest of the app, so the project stops depending on that internal dialog code.

Right now `setMm` casts `mContext` to an `Activity` and asks `DialogFactory.create` for a `DialogBuilder`. It sets the type to "5" and the layout to `R.layout.dialog_shopcar_mm`, then calls `show()`. The only change needed is in those imports and three calls. `NewbieGuide.with(activity)` returns a `Builder` that plays the same role: `setType` becomes `setLabel` and `setLayoutId` becomes `setLayoutRes`. I keep the same "5" identifier and the same layout resource so users see the same content. A wrapper around the old API would be pointless, since the aim is to drop it.

The `Activity` cast stays as it is, so a non-Activity `mContext` still fails the same way. The label probably controls whether the guide shows only once, so I need to check that its once-only behaviour matches what type "5" did before. I also need to search for any other callers of `DialogFactory`. This fits the wider move off internal utilities, like swapping `SignUtils` for Huawei's `SHA` elsewhere. A test should confirm that `setMm` on an Activity shows `dialog_shopcar_mm` under label "5", and should pin down what happens on repeat calls.